When the server call that completes a Google in-app purchase fails, `ReceiptService.completePurchase` still reports success. Callers believe the purchase was recorded when it was not. A failed server completion should come back as a failed Result, so callers can react to it.

Today the one-argument `completePurchase` wraps everything in `runCatching` and `withContext(Dispatchers.IO)`. It fetches a freshly refreshed ID token and then calls the two-argument overload. That overload probably returns a `Result` of its own. Because the outer function is typed `Result<Unit>`, the lambda's last expression is coerced to `Unit`, and the inner `Result` is thrown away. Apart from anything the overload throws, only a missing user or token, which throws "invalid token", or a failed token refresh, which `await()` rethrows, ever produces a failure. Calling `getOrThrow()` on the inner result lets its exception reach `runCatching`. There it becomes the outer failed Result. This keeps the same single-Result shape and avoids nesting Results or rethrowing by hand. I'm also renaming the parameter to `newPurchase` for clarity; behaviour is not affected.

Callers now see failures they never saw before. I still need to look at them, especially anything that acknowledges or consumes the purchase, so they handle a failure properly. A test should check three cases: a failing inner completion yields a failed Result carrying that exception, a successful one yields success, and a missing user or token still fails.